The main screen file has the `MainViewState` import sitting out of order among the `net.wellavik.libraries` imports. It belongs with the other main-screen model imports. It should be moved so the import block reads in order and stays easy to scan and diff. Behaviour does not change.

In this file the import of `net.wellavik.launcher.presentation.screens.main.model.MainViewState` sits right after the `net.wellavik.libraries.base.classes` group, between `ViewState` and `extensions.matchesRegex`. That breaks the alphabetical grouping. Its natural place is directly after `MainUiEvent`, from the same `main.model` package, and before the `moremenu.MoreMenu` import. I am moving that one line and nothing else. It is purely cosmetic, so I am not renaming, merging or wildcarding anything, and I am not touching other imports here.

This is part of a wider tidy-up. A web-screen file gets its misplaced Koin `inject` import moved the same way. In the main-activity tests, the duplicated `launcher` intent and `tabUrl` helpers are pulled into one shared place. No test needs to pin anything down for this file. It only needs to compile as before, and the existing tests should still pass.